EnvelopeState's envelope calculation depends on a project-local clamp helper, MathUtils2, which duplicates what the AndroidX core library already offers. Move the envelope code onto the standard library's float clamp so the in-house copy can be retired. Attack and release values must stay exactly the same.

Today the envelope value comes from two formulas, both clamped with MathUtils2.clamp. Once releaseStart is non-negative and time has reached it, the value is (1 − sustain) plus sustain times the clamped fraction of releaseDuration elapsed. Before that, it is half the clamped fraction of attackDuration elapsed since startTime. The helper probably does the same job as androidx.core.math.MathUtils.clamp(float, float, float). Keeping a private copy adds code to maintain and leaves room for the two to drift apart.

I call androidx.core.math.MathUtils.clamp by its fully qualified name rather than importing it, in case the short name MathUtils clashes with something else here. That is worth a check. I also need to confirm the AndroidX core dependency is available to this module. I should look for other MathUtils2 callers before removing it, because the helper may have edge cases, such as NaN handling, that differ from AndroidX's.

Tests should pin down the attack ramp at 0, 0.25 and 0.5, and a value held after the attack ends. The comment's example is sustain 0.25 halfway through release giving 0.875, and the release should hold at 1.0 after it finishes.